The FFI bridge classes reach the native library and its cleaner in several different ways. Some call UniffiLib.INSTANCE directly. Some go through instanceLazy or instance. Some go through a rustFutures sub-object for poll and complete. The cleaner is reached through cleaner or cleanerLazy, and its type is UniffiCleaner.Cleanable. This mix makes the bindings hard to read and hard to keep in line with the shared runtime. Every bridge, including the desktop remote website permission bridge, should reach the library, the future functions and the cleaner in one consistent way, with no change in behaviour.

Today this bridge keeps its cleaner as a UniffiCleaner.Cleanable, and getCleaner hands out that type. Its async methods free futures with UniffiLib.INSTANCE.ffi_qw_ffi_rust_future_free_void or _free_pointer. Polling and completing go through UniffiLib.INSTANCE.rustFutures.ffi_qw_ffi_rust_future_poll_void and complete_void, and the pointer variants are reached the same way. So one method reaches the same library by two different paths. Other bridges add more variety: instanceLazy, instance, cleanerLazy and cleaner. The runtime they share is being moved onto one library object, UniffiLib.INSTANCE, on which the future functions sit directly. Its cleaner is reached through UniffiLib.CLEANER, and the handle type is CleanerFacade.Cleanable. Every bridge has to follow that move or it will stop compiling.

For this file that means two changes. The cleaner field and getCleaner become CleanerFacade.Cleanable. The poll and complete lambdas call UniffiLib.INSTANCE.ffi_qw_ffi_rust_future_* directly, which is already how free is called. I am keeping the lazy accessors and the rustFutures grouping out of the bridges; a single direct path is easier to check and to generate. The lift functions, the continuation plumbing and the subscription wrapping in DesktopRemoteWebsitePermissionSubscription do not change. The constructor assigns the cleaner, so it probably uses the old registration call too and needs a look. So do any callers of getCleaner that name the old type.

The same change is needed in DesktopRemoteBridge, DevicesBridge, ChatArtifactDirectoryBridge and the other bridges. Then nothing should still refer to instanceLazy, instance, cleanerLazy, rustFutures or UniffiCleaner. A test should run one void async call and one pointer-returning async call on this bridge end to end, confirming the result lifts correctly. It should also check that closing or destroying the bridge still runs the registered clean action exactly once.